The navigation action that dispatches route indices does not compile. One import points at a scope launcher that is not the screen the routes need, and the home graph entry at index 5 is handed a controller of the wrong type. Every route should build and open its screen.

Today `NavRouteAction` imports `ScopeLauncher` from `app.ui6`. That is probably not the launcher screen the route bodies expect, which sits in `app.screens` as `ScopeLauncherScreen`. I could rename every use of `ScopeLauncher` in this file. Instead I import `ScopeLauncherScreen` under the alias `ScopeLauncher`, so the call sites stay as they are and only the import changes. The companion helpers the other indices call, such as `navigateByState` and the various route-screen functions, are being added elsewhere with plain `NavController` parameters, so nothing else here needs retyping.

For index 5, `SideSheetHelper.HomeNavGraph` probably requires a `NavHostController`, while this class holds a `NavController`. I cast at that one call instead of narrowing the constructor's type, because the other indices pass the controller to helpers that take `NavController`. The risk is a `ClassCastException` if some caller builds this action with a controller that is not a host controller. I still need to check where it is created; a `rememberNavController()` result would be fine. A test should confirm that index 5 renders the home graph without a cast failure and that the aliased launcher resolves and opens.